The test suite no longer builds cleanly. The scheduled alarms that the Robolectric shadow returns now expose their `operation` as nullable, so calling `send()` on it directly fails to compile in the fasting-notice test. I want that test to keep firing the first fast's start and end alarms and checking the notifications as before. Separately, several long end-to-end scenarios are to be dropped from the notice, water, settings and home test classes: the push-tap routing, custom and water reminder alarms, low-rating feedback, mascot unlocking, meal-detail routing and receipt sharing. That leaves a suite that compiles and runs.

Today the fasting test in `NoticeTest` collects the alarm manager's scheduled alarms. It keeps the ones whose saved intent targets `FastReceiver` and asserts there are exactly 2. It then calls `it.operation.send()` on each and checks the posted notification titles, ignoring the "请不要关掉我！" foreground one. The compile failure is on that `send()` call. The shadow's `operation` is probably annotated nullable now, because alarms can also be scheduled with a listener instead of a `PendingIntent`. Kotlin refuses to dereference it. The `shadowOf(it.operation)` call in the filter just above still compiles, probably because the parameter it passes into is not annotated, so only the receiver of `send()` matters.

I could write `it.operation?.send()`, but that would quietly skip an alarm with no pending intent, and the test would then fail later on the titles with a confusing message. Adding a `filterNotNull` step is another option, but it hides the same thing. I'd rather use `!!`. These alarms are scheduled with a `PendingIntent`, and the filter has already read its saved intent, so a null at that point is a real regression. An immediate NPE on that line is the clearest way for it to show up. The assertions around the call stay as they are: the count of 2, the `runUntil(1_000)` wait, and the title check.

The same nullable `operation` appears in the custom-reminder test in this class and in the water reminder test. Both call `shadowOf(alarm.operation)` and `alarm.operation.send()` or pass the saved intent to `ReminderReceiver`. Those scenarios are among the ones being dropped, so I don't patch them. `aPushTapOpensTheScreenThatItsPayloadNames` also goes. So does `aCustomReminderSetsADailyAlarmThatNotifiesWithTheMealsCalories`, along with the rating-feedback, mascot, meal-detail and receipt scenarios in the settings and home test classes. What stays in `NoticeTest` is the forwarding helper, the widget-start routing test and the fasting-alarm test. The rest of this pass touches other test files too. In the settings test, the VIP-expiry check compares `vipExpiry.toLocalDate()` with the expected date instead of testing a string prefix. I keep the fasting-alarm edit consistent with that, with no behaviour change in the app code from this file.

With those tests gone, several imports in `NoticeTest` probably become unused. Likely ones are `Uri`, `ShadowToast`, `ReminderActivity`, `ReminderFragment`, `ReminderEditActivity`, `ReminderStore`, `CommonUtil`, `RouteCenter` and `R`. Some may still be used by the widget test, so I need to check each one rather than delete them wholesale. Unused imports only produce warnings, but a stale one pointing at a class that moves later would break the build again. `AlarmManager` and `NotificationManager` are still needed if the fasting test refers to them. I also need to check that `forwarded(driver)` still has a caller once the push-tap test is removed. The widget test probably still uses it.

An edge case is whether the FastReceiver filter could now match more or fewer alarms than before. Nothing in this edit changes which alarms the app schedules, so the `assertEquals(2, ...)` stays meaningful. If it ever fails, the fault is in scheduling, not in the nullability handling.

Afterwards, the fasting test should still fire both alarms and see one notification per firing, each reflecting the fast's state when it fired. The widget test should still see `dis_from_type` set to 1 and the `fastWidget`/`start` extras. Running the notice, water, settings and home classes together should show a clean compile, and none of the remaining tests should depend on state the removed ones used to set up.